The loop that precomputes the Z80 add and subtract flag tables in Z80Core's static setup uses a loop variable called `init`. In fact it holds the second operand being added to or subtracted from the accumulator. The name makes the tables harder to read and check. A reader might take it for an initial value or a carry-in. The carry-in is actually chosen by the first table index. Please rename the variable so it says what it holds. The computed tables must stay exactly the same, so emulation behaviour does not change.

The static initializer fills `addTables` and `subTables` with two nested loops over 0..255. The outer variable is `init` and the inner is `acc`. For each pair it computes `acc + init` and `acc - init`. It then builds the flag byte from the sign bit, the zero test, and the parity bit from `szpFlags`, adds half-carry and carry, and sets bit 0x02. The result byte goes in the high byte. The carry-in variants, indexed [1], increment or decrement `res` and use a different half-carry comparison. The table layout is [carry][operand][acc]. The outer variable is the operand, but `init` suggests an initializer or starting value, which misleads anyone checking the half-carry logic or how the tables are indexed.

I will rename `init` to `operand` everywhere it appears in this loop. That covers the loop header, both arithmetic expressions, and the four table index positions. I could also restructure or comment the loop, but a rename is the smallest step that fixes readability. It leaves every expression and comparison alone. `acc` is already clear, so I keep it. The variable is local to the loop, so no other code refers to it and nothing else needs to change.

This must be a pure rename with no change in behaviour. I have to be careful not to swap `acc` and `operand` in any index or in the half-carry expressions. Those expressions read `acc & 0x0f` and `res & 0x0f`, not the operand, so they stay as they are. A useful test computes checksums or samples of all four tables, such as 0x7F + 0x01 with and without carry, and 0x00 - 0x01 with and without borrow, and checks that the values match those produced before the rename.